Several activities create progress dialogs with a bare theme number and compare activity results against a literal -1, with comments explaining what the numbers mean. Readers must know or look up these magic values. Replace them with the named framework constants so the intent reads directly and stays correct.

In AtyWorkExperience, onActivityResult checks resultCode == -1, and a comment has to say that -1 is Activity.RESULT_OK. The progress dialog is built with new ProgressDialog(this, 3), where 3 is the framework value for ProgressDialog.THEME_HOLO_LIGHT. The same pattern shows up in AtyFamily, SalaryIDCardAty, AtyGate, AtyPZEntranceGuard and CheckPwdLoginActivity, and probably in other activities too, so I'll search the project for "ProgressDialog(" with a literal 3 and for result checks against -1.

Because the activity inherits from Activity, I can use RESULT_OK without qualifying it. THEME_HOLO_LIGHT is a static on ProgressDialog, inherited from AlertDialog. Both constants compile to the same values, so behaviour and theming stay exactly the same. The only edit to the comment is dropping the part that explains -1; the note about cancellation stays. I won't change the dialog-reuse logic or the messages. No new test is needed beyond confirming that results from the camera (request code 40) and the gallery are still handled, and that the dialogs keep the same look.